The internal receipt document list dialog has fallen out of step with its shared list base class, whose title, row-selection and row-key hooks have been renamed. It needs to follow the new contract so its title "Lista dokumentów: przyjęcia wewnętrznego" still shows and choosing a row still opens the receipt document.

Right now the dialog overrides getListTitle and openRow and reads the chosen row's key with model.getReference(row, "DocId"). Those hooks and the model accessor no longer match what DocumentListBase offers. Because of the @Override annotations, the mismatch shows up as a compile error rather than as a title or handler that silently never runs. The sibling list dialogs (loss, inventory, external order, internal release, packaging turnover) are moving to getHeader, onRowChosen and records.getKey. So I am renaming here the same way rather than keeping the old names as aliases in the base class. Aliases would leave two parallel contracts.

The loading logic stays as it is: read by DocId with a null CompletionCallback and load as DocumentKind.INACTIVE_RECEIPT. The packaging dialog now reads through readDocument. This one still calls loadRecord, so I should check that DataProvider still exposes loadRecord. I also need to confirm that records is visible to subclasses. A test should pin down the header text and check that choosing a row loads the document for that row's DocId.